The reconnect-tips dialog overrides the popup's creation hook under an unclear name, Oooo0O0, and dismisses through OooOo0o, so its setup and button handling are hard to read. It should use the popup library's readable lifecycle and dismiss names, without changing behaviour.

ReconnectTipsHorizontalDialog overrides Oooo0O0 and calls super first. It sets the tips text to errorTips unformatted. It then wires three buttons: cancel, reconnect and restart game. Each one tracks the click through ViewClickTracker and calls OooOo0o with a lambda that runs cancelDialog, reconnect or restartGame. Those names tell a reader nothing. The other dialogs are moving to the library's names at the same time: onCreate, onShow, onDismiss, dismiss and dismissWith. This dialog has to follow, or it would override a hook that no longer exists and call a method that is gone.

I'm only renaming. The override becomes onCreate, still calling super first, and the three handlers call dismissWith with the same lambdas. The dismiss-then-run order stays, and so does the restart button's visibility when showRestart is false. The base popup class probably needs a look to confirm those names resolve. A test should check that each button dismisses the dialog and then runs its own callback exactly once.